The Firebase messaging service reads Dallanex registration status as a property on the application. That status is becoming a function call, so these call sites no longer match and the build breaks. Token refreshes and incoming messages must still reach the Dallanex SDK only when Dallanex is registered.

`AppFirebaseMessagingService` checks `application.isDallanexRegistered` in two places. The first is after sending a refreshed token to `firebaseRepository`, where it decides whether to call `DallanexUtils.processToken`. The second is after `sendNotification`, where it gates `DallanexUtils.processReceivedMessage(data.toString())`. Registration status is moving from a property to a function on the application side, probably so it is computed at call time and not held as a stored flag. With that move, the property syntax here no longer matches the declaration, and both checks have to become calls. I keep the guard logic and the order of the surrounding calls exactly as they are. Only the form of access changes.

The declaration of `isDallanexRegistered` lives elsewhere and needs a look, in particular what the application field resolves to and how the function is declared there. Any other callers that still use property access also need finding, because they will fail to compile in the same way. A test should confirm two things. With registration true, both the token refresh and an incoming message reach `DallanexUtils`. With it false, neither does, while `sendFirebaseToken` and `sendNotification` still run either way.